When a garbaging run fails, for example because the CSV report cannot be written, the FSX migration only prints the exception. It tells the migration writer nothing, so the run still looks successful. The failure should reach the DataMigrationWriter and be counted as an error.

Today CATFsxGarbagingMigration.getIteratorOnObjectsToTreat calls FstGarbaging_JPOIMPL.mxMain and ignores the code it returns. mxMain catches its own exceptions and returns 1, so any failure inside it disappears. The migration's catch block only prints a message and the stack trace. The fix is to treat a non-zero return as an exception and to hand every caught exception to iWriter.write. The Fst migration gets the same fix, and mxMain aborts any active transaction before it returns 1. I could instead let the exception escape the migration. I keep the catch because the writer is the channel the migration framework already offers for reporting errors.

In this test class I pin down a failed run. I put a directory where the CSV file should be, so the report cannot be written. I then expect writer.getErrors() to be 1, which means exactly one error is recorded and not one per layer of catching. A finally block removes the directory so that other tests are not affected.